The UTM link screen handler is out of step with the types and accessors the rest of the app has moved to. The screen's state, including LinkSource, no longer goes through the older item-source type, so the handler's casts are wrong. Its app-name and device-info lookups and the retry flow wrapper also use older entry points. The handler needs to read its state, app info and device info through the current types. Loading, retry and link opening must behave exactly as before, and the appended utm_source, utm_os and device-model parameters must stay the same.

The handler currently casts `currentValue()` to `ItemSource` in two places. One is on `LoadEvent`, to get the `title()` that the mapper observes. The other is on `OpenLinkAction`, before checking `instanceof LinkSource`. `LinkSource` now implements a small screen-specific state interface that exposes only `title()`, so the `ItemSource` cast no longer fits the state this screen holds. It would fail to compile or throw at runtime. I'll cast to that interface instead.

I could make `LinkSource` implement `ItemSource` as well. I'd rather not, because a narrow type saying exactly what this screen holds is clearer than sharing a broader one. The `instanceof LinkSource` check and the read of `item.url` stay as they are. So does the rule that nothing is sent when the url is null or blank.

The UTM building loop reads the app name and the device through `AppInfo.application().name` and `AppInfo.device()`. I'm moving these to `AppInfoProvider.getAppInfo().appName` and `AppInfoProvider.getDeviceInfo()`. The whitespace stripping for each value stays untouched. So does the `getClass()` call that throws a NullPointerException if the device info is null before the os value is appended. The loop bound of 7, which is tied to the literal "android", also stays. The `.model` read now comes from the new device-info object. I should confirm that `appName` and `model` carry the same values as the old fields.

On `RetryEvent`, the handler still cancels any previous `refreshJob` before launching a new one. The flow it launches is built from `FilterWrapper(22, FilterConfig(2, null, 1))`, and that becomes `BlockFlow(22, FlowStepLambda(2, null, 1))`. The arguments are kept the same. I'll probably need to check that the new pair emits the same way, so retry keeps triggering the refresh lambda. The `LoadEvent` path keeps cancelling the old `loadJob` and launching the title observer in the same scope.

The other screens are moving the same way, for example the ticket subscriber now using `OwnershipPass2` and the renamed ticket state types. Any remaining callers that hand this screen an `ItemSource` still need a look.

A test should open a link from a `LinkSource` whose url is set. It should assert that the result has utm_source equal to the app name with whitespace removed, utm_os from "android", and the device model with whitespace removed. It should also confirm that a null or blank url sends nothing, and that a non-`LinkSource` state sends nothing. Separately, a `LoadEvent` should observe the state's title, and a second `RetryEvent` should cancel the first refresh job.